Body classes such as Flecha read their settings through bare positional indices like param[4], param[8] and param[9]. Nothing says which setting each slot holds, so the code is hard to read and breaks quietly if the parameter order changes. The code should refer to parameters by meaningful names.

Flecha currently pulls the width from param[4] in initialize and, in actualizeResults, the origin from param[0] and param[1] and the tip from param[8] and param[9]. It then computes dx, dy and the length L from them. A comment has to explain that 8 and 9 are the tip, which shows how opaque the numbers are. Circle, Arc, PolyBody and Curve use the same magic slots (3 for radius, 2 for angle, 12 for sweep). BodyPanel and configCuerpos index cfg.str and the parameter list the same way. So I want named index constants, presumably on Body or a shared place, that every body uses the same way.

I'm replacing the numbers with i_W, i_X, i_Y, i_Xf and i_Yf rather than adding getter methods. That keeps each call to Evaluate and its default argument unchanged, so behaviour is exactly the same as long as each constant equals the number it replaces. The constants' definitions still need a check that i_X=0, i_Y=1, i_W=4, i_Xf=8 and i_Yf=9. A test should confirm that an arrow's L, position and width come out identical before and after the change.